In PlantFilter, some names describe what the code does wrongly. The method that hides the configuration card is called as if it hid a progress indicator. The chip-checked handler's parameter is called a position, but it is a view ID. Readers misunderstand the search-focus flow and the chip selection. The names should match what the code actually does.

At present, hideProgress only sets binding.configurationCard to View.GONE. Nothing about progress is involved, so when the search field gains focus and the call appears next to the adapter refresh, it suggests a spinner is being dismissed. In onChipChecked, the int argument `pos` goes to group.findViewById and is stored in selectedChipId. That makes it a chip view ID, not an index. Anyone treating it as a position could misuse selectedChipId. I'll rename the method to hideConfigurationCard and the parameter to chipId. Behaviour stays exactly the same.

Both are private, so the only other edit in this class is the call site in the focus listener, and the compiler will catch any other callers. Related cleanups happen alongside in PestsFragment and TipsNavigator, renaming misleading parameters there as well. A behavioural test isn't really needed. It is enough that existing chip-selection and search-focus behaviour, including the hemisphere preference written from the checked chip, stays unchanged.